Several forwarding methods in the MyHeartCom wrapper have parameter names that do not describe what the engine actually does with each argument. For example, requestEnterChannel claims its first argument is a password, and requestKick claims its first argument is a channel. Anyone reading the wrapper, or relying on IDE hints, can pass values in the wrong order and get confusing failures. The wrapper's parameter names should match the meaning and order the engine uses for channel entry, channel listing, transmission, channel mode and topic, close, cloudstream, kick and file-packet requests. Runtime behaviour should stay the same.

Each of these MyHeartCom methods is a one-line pass-through to the same-named method on engine. The arguments go across in the same positions. So the wrapper's parameter names never affect behaviour, but they are the only documentation a caller sees. Several of them look like guesses. requestEnterChannel labels its parameters password, channelName, nickName. requestSetChannelTopic uses text, nick. requestCloseChannel uses text, channel. requestCloudstream uses server, username, password, stream, protocol, realm. requestFileTransferPkts uses fileid, seek, nr. requestKick uses channel, nick. If the engine reads its positions differently, and the engine side is where I'm taking the real meanings from, a caller who trusts these names puts the password where the channel name belongs, and so on.

I am going to rename the wrapper parameters so each one says what the engine expects in that slot. The slot order stays the same. requestChannelList takes a wildcard. requestEnterChannel takes channelName, nick, password. requestTransmissionWithTarget takes nick, media, file. requestSetChannelMode takes mode, argument, state. requestSetChannelTopic takes channel, topic. requestCloseChannel and requestKick both take nick, channel. requestCloudstream takes nick, channel, remote, passwd, streamName, remoteid. requestFileTransferPkts takes from, to, mediaId. Before settling each name I still need to confirm it against the engine's declarations.

I'm renaming rather than reordering the forwarded arguments. Reordering would change which value reaches each engine slot and would silently break every existing caller that already passes values correctly. The wrapper's job is to mirror the engine, so keeping positions and fixing the labels is the only change that leaves runtime behaviour untouched. Java parameter names are not part of the call contract, so this compiles against existing callers without edits.

The risk runs the other way. Some callers may have followed the old misleading names and be passing values in the wrong positions today. requestEnterChannel, requestKick and requestSetChannelTopic are the likeliest cases, because there the meanings effectively swap. The rename won't fix those callers. I need to go through every call site of these methods and check the argument order against the new names. Any Javadoc or comments that describe the old parameters need updating too. The boolean pair in requestTransmissionWithTarget is worth checking closely: moving from audio/video to media/file changes what a caller thinks the flags mean, even though the values flow through unchanged.

There is nothing new to test behaviourally. A useful guard is a test that uses a recording fake engine and calls each wrapper method with distinct values. It should assert that each value reaches the engine in the same position. That locks in the pass-through order, so a later "fix" that reorders arguments to match the names, or the reverse, gets caught.